Several test sources carry imports that are never used. In this one they are android.Manifest, PackageManager, java.time.Duration and org.robolectric.Robolectric. They add lint and compiler warnings and suggest dependencies the tests no longer have. The files should import only what they actually reference, so builds and reviews stay clean.

This Robolectric test file imports Manifest, PackageManager, Duration and Robolectric, but probably nothing in the body references them any more. They look like leftovers from permission checks, timeouts, or activity setup that was later done through ActivityController, RuntimeEnvironment and shadowOf. I am only deleting unused imports. I am not rewriting any code to use them, so behaviour stays the same. Another source file has an unused SignalStrength import to drop as well, and other files in the project may need the same cleanup.

The main risk is deleting an import that is still used, for example Manifest.permission in a grant call or a static reference to Robolectric. Before removing each one I will search the file for the simple names. No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing still depended on those imports.